The Robolectric tests have no shared way to wait for work that other threads, such as Glide decoding or the subsampling viewer, hand back to the main looper. The banner test copies a poll loop by hand. Image-loading checks need the same wait so they can assert on the loaded result without being flaky.

TestSupport already offers idle(), which runs ShadowLooper.idleMainLooper() once. Idling once is not enough when the result comes from a background thread. ImageActivityTest has two copies of the same loop: up to 500 rounds of idle() plus a 20 ms sleep until the banner's visibility changes, then an assertEquals. I want to add two more waits of this kind. One waits for a cell's Glide cover to become a GlideBitmapDrawable. The other waits for SubsamplingScaleImageView's source size and then isImageLoaded. Copying the loop a third and fourth time would be poor, so I'm adding one static helper in TestSupport that takes a BooleanSupplier.

The helper keeps the same bounds, 500 × 20 ms, which is about 10 s at most. It checks the condition before each round and once more at the end, then returns the result. Callers therefore assert with assertTrue, and a condition that is already true returns at once without sleeping. It throws InterruptedException, so the calling test methods need "throws Exception". The banner checks collapse to one line each. The tests should pin down that the cover bitmap is cropped to the ImageView's size and that the viewer loads its base tiles after a draw.